Code that reads the data binding from activities, fragments and bottom sheets still calls the Java-style getMViewDataBinding() accessor. This is noisy and not idiomatic Kotlin. Call sites should read mViewDataBinding as a property, and behavior, including null handling, should stay exactly the same.

In ObserverDispatcher, the boolean observer sets the spinner background. When the value is true it uses the blue background. When it is false and selectedOption is empty or null it uses the red line, and otherwise it uses gray. Each branch reaches the binding with activity.getMViewDataBinding(). I want to read the binding as the property activity.mViewDataBinding instead. I keep the ?. chain to spinner, because the binding can still be null before it is set up or after teardown. The branching and drawables stay the same.

This only compiles if the base classes (BaseFragment, BaseFragment3, BaseBottomSheetFragment and the activity base) expose mViewDataBinding as an accessible property. That probably still needs a look. The same rename has to go through every caller, such as CaseSubmitCoroutine, CalneFenFragment, MissingPersonalDataSheet and BelroNexFragment, plus any others the project search turns up. Because nothing about behavior changes, a build is the main check. A test could confirm the spinner gets each of the three backgrounds for its case.